On the confirm-order screen, the pre-order request only includes the SKUs from the first product group of each warehouse. Any other groups in that warehouse are left out of the order. If the pre-order call fails, the user sees nothing, because the error is only logged. Price items for a warehouse or seller that has no logistics choice can also trip up the price step. All products should be submitted, failures should be shown to the user, and price items without logistics data should be skipped.

Today, when the presenter builds the list of SubmitPreOrderProductBean objects, it reads only confirmOrderWarehouseBean.product_list[0] for each type 0 warehouse item. It then walks that entry's subItems. The result is that SKUs in any later product_list entries are never sent. An empty list throws an exception, which the comment says ends up in _onError. I will loop over every entry in product_list and keep the same inner per-SKU loop. With this change an empty list yields nothing for that warehouse instead of throwing. That _onError currently only calls LogUtils.e, so any failure is invisible to the user. I will also have it call view?.showMessage with responseThrowable.responseMessage, so errors like this are reported on screen.

In the price-building pass, the type 3 branch takes any ConfirmPriceExpressBean, builds its key with ConfirmHelper.getConfirmOrderLogisticsKey(warehouse_id, stationed_user_id), and then uses the logistics map. When no entry exists for that key, the lookup probably fails or returns nothing useful. I will add a logistics.containsKey check to the branch's condition, so those items are skipped. I am not adding a fallback default. Tests should check several cases. A warehouse with multiple product_list entries should produce one bean per SKU across all entries. An empty product_list should not fail. A failed request should show the message. A price item whose key is missing from logistics should be left alone.